Several Robolectric test classes each carry their own private copy of the same two helpers: one that advances the main looper's clock, and a poll-until-true wait with a 10-second real-time cap. The same is true of the Rx-aware looper stepping in the EEG and Sleep rigs. These copies can drift apart. I want a single shared definition per helper in the test code, so that every test behaves the same.

In LoginTest, StartPathTest and MainTest, each class has a private `idle(ms = 200)` that calls `idleFor` on the main looper's shadow. Each also has a private `waitFor` that loops until the condition holds or 10 000 ms of wall-clock time have passed. On every pass it idles 50 ms and sleeps 20 ms, then asserts the condition at the end. EegRig and SleepRig repeat a longer loop that moves the looper and a `TestScheduler` forward together in steps of at most 100 ms. I'll move `idle` and `waitFor` into one top-level file in the `com.dordetro.jue` package. The test classes already live there, so their calls need no new imports and no edits. I'll also lift the Rx stepping into a top-level `idleWithRx(rxTime, ms)` next to EegRig. EegRig and SleepRig then delegate to it and keep their own `idle(ms = 0)` signatures.

SleepRig keeps its own 15-second `waitFor`, because its limit differs. After the move, the `Looper`, `Duration` and `TimeUnit` imports in the three test classes and SleepRig's file are dead, so they should go. The `assertTrue` imports may still be used elsewhere in those files, which I need to check. The existing tests should pass unchanged, since the behaviour of each helper stays the same.